When I open a nested list in the settings, for example "Maps", and then rotate the phone, the nested screen no longer shows the rows I opened. It comes back showing something else, such as the top-level settings rows like "Distances". After the screen turns, the nested list should keep exactly the rows it had. Losing them breaks navigation and makes users back out and reopen the sub-list after every rotation.

Today `onDisplaySubList` builds a new `SettingsFragment_` with the overridden title and assigns the sub-list rows straight to the private `items` field. Only the title goes through the builder's arguments. The rows live only in that field. When the activity is recreated, the framework restores the fragment from its arguments. `items` comes back null, which the field's own comment treats as "the settings screen itself", so the nested screen rebuilds the top-level list.

The arguments bundle is the obvious route, but `SettingsItem` rows are arbitrary objects that may hold callbacks, and they probably aren't parcelable. I would have to make every row type serializable, which is a much larger change. Instead I'm marking the nested fragment with `retainInstance = true`. The same instance, with its `items` field intact, then survives the configuration change. The API is deprecated, so I suppress the warning locally. Only nested fragments get this. The root settings fragment stays as it is.

I also update the `items` comment to say the rows are kept while the screen turns. Process death still loses the rows; retaining the instance doesn't cover that.

The test drives a real `ActivityController` so it can call `recreate()`. It opens Settings and replaces the adapter contents with a single `SettingsItemSubListSettings` "Maps" that holds an "Offline maps" text row, then taps "Maps" and recreates. It then asserts two things about the shown fragment: it still has the "Offline maps" row, and it has no "Distances" row, which is the sign of falling back to the top-level list.